When the system recreates PersonCommentsFrag, for example after a rotation or after the process is restored, it comes back with no person. The comments page then has nothing to show. The recreated fragment should still know its person and display the same comments as before.

Right now newInstance only sets the person field on the new instance. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so the field stays null, and anything in onCreateView or later that reads person breaks. Person is evidently Serializable, since the sibling fragments put it in bundles, so I'll store it in the arguments under "person" and keep setting the field too. In onCreateView I read it back only if the field is null. A freshly created instance keeps the object it was handed, and a recreated one gets the deserialized copy.

I could override onSaveInstanceState instead, but the arguments bundle is the standard way to handle this and matches what PersonMoviesFrag and the others now do. The same null-check-then-read pattern is used in PersonMoviesFrag. A test should recreate the fragment through a configuration change and check that person is non-null and matches the original.